When a player leaves a table, the client jumps straight to the pet menu before the server has replied. It also still treats leaving as a return to the area's room list. Leaving should instead bring the player back to their home (the yard), shown from the server's answer and not pushed early on the client's own.

Right now leave() runs only once, guarded by the active flag. It clears the soft commands, calls ServerSender.leaveTable with areaId and tableId, and then calls PetMenuScreen.getInstance().onEnter() at once. So the menu appears before the server answers. When the reply does come, it probably opens another screen on top of that. The doc comment also still says the server replies with the area's room list, but the server now answers a leave request with the player's home.

I'll drop the local PetMenuScreen switch so the screen change is driven only by the server reply. Keeping both would flash the menu and then replace it. I'll also update the comment to describe the return to the yard. The "first call counts" guard stays, since the result dialog and the closing countdown can both call leave(). I still need to check that the handler for the leave reply really opens the home screen (probably PetHomeScreen). A test should check that leaveTable is sent exactly once, that the screen doesn't change until the reply arrives, and that the reply then lands on the home screen.